The DB_WorkType model and its sibling row and response models are marked with field annotations from packages that differ from file to file and are unclear. They should carry the standard Gson field annotations, so that JSON responses map onto these fields by their column-name keys.

DB_WorkType marks id_work, is_active and name_work with DbColumn plus ColumnName, which takes the static constants ID_WORK, IS_ACTIVE and NAME_WORK. The same pair appears in DB_City, DB_Street, DB_Zones, SliderHome and the response models, but it is imported from several different packages (annotation, annotations, h8, mapping). Nothing ties these fields to Gson's naming, so API payloads filled through retrofit2 may not bind correctly. Each pair maps cleanly onto Expose plus SerializedName. Because the constants are compile-time strings, the key names stay exactly as they are, and the change is a one-for-one swap. The untagged db handle field stays as it is.

Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so I need to check how the Gson behind ApiClient is built. Any code that reads the old annotations by reflection, such as TableUtils or DatabaseManager, probably needs a look too. A test should deserialize JSON with keys id_work, is_active and name_work into DB_WorkType and check that all three fields are filled.